SubscriptionPresenter no longer fits the APIs it depends on. Its base class now expects a screen name rather than a log tag, and showcase-open events go through the converter. It needs updating so it compiles and still reports each opened showcase.

Right now SubscriptionPresenter overrides getLogTag() to return "SubscriptionPresenter". After showing the showcases it calls tracker.trackShowcase once for each half of the pair, the first title before the second. The surrounding code is being renamed across the project: view holders, fields like posterBackground and hdCount, and the seasons view binder. In line with that, the abstract hook in ShowcasePresenter is probably now getScreenName(), and showcase tracking is probably done through converter.trackShowcaseOpen. If both are still to be checked, the presenter either fails to compile or sends events down a path that no longer exists.

I keep the fix minimal. I rename the override to getScreenName() and keep the same string, so whatever is keyed on it keeps its value. I switch both tracking calls to converter.trackShowcaseOpen and keep the order, first title then second, still casting each side to Showcase2. I still need to confirm that converter is a field this presenter can reach. A test should check that exactly two open events are recorded, in pair order, and that getScreenName() returns "SubscriptionPresenter".